The intro demo class declares width, height and centre constants, but its drawing code ignores them and repeats the raw numbers 324, 204, 162, 102, 4096 and 0xfff everywhere. A comment even warns that editing the constants resizes nothing. The file also carries leftover noise: duplicated assignments, an unused local, redundant casts, an oddly long decimal literal, and tile parameters named only by letter. I want the code to use its named constants and read cleanly, with every frame, palette and timing behaving exactly as it does today, so the code is safer to change later.

Right now IntroDemo declares WIDTH, HEIGHT and CENTER_X, and probably CENTER_Y next to them. None of them is used. The clipping tests in drawScaledBlend and drawScaledAdditive compare against 324 and 204. Row strides add 324, and drawImageAt recentres with 162F and 102F. The two sine tables are sized with 4096 and every phase and offset is wrapped with 0xfff. The comment above the constants admits that changing them does nothing. That gap between the names and the code is the real problem. Anyone reading the class would assume the constants mean something.

I will route these uses through the names. That means WIDTH and HEIGHT for the screen bounds and strides, CENTER_X and CENTER_Y for the recentring, and the sine table size and mask constants for the table allocation, the palette step, the loop bounds and every & 0xfff. I still need to confirm the sine constants are declared alongside WIDTH with the values 4096 and 0xfff. If they are not, they have to go in there, or the file won't compile. Once the constants are live, the warning comment is false, so I drop it. The 2048D in the sineTable step stays, because it is half the table and not the table size. The renderPlasma loop bounds, rows 2 to 201 and 320 columns, also stay as literals. They describe the border inset rather than the screen size, and folding them into WIDTH-based arithmetic would add risk to a pure cleanup.

The smaller tidy-ups also need to preserve behaviour. The second pair of offsetAngleD and offsetAngleA assignments in init repeats the first pair with the same 2000 values, so removing it changes nothing. The unused shade local in drawImageAt's last branch goes. The cast in 255F / (float)duration is redundant, because a long promotes to float in float division anyway. Assigning sourceTile.width - 1 to a float widens implicitly. The double parentheses around the clipping term are only syntax. The literal 0.40000000000000002D is the same double as 0.4D, and the (double) cast on depth + 0.4 is already implied by the double operand. I leave all the clipping arithmetic itself untouched, because this pass is not meant to change any numeric result.

I will also rename the letter-named tile parameters. In crossfadeSequence and crossfadeTwo, tilea, tileb and tilec become outgoing, incoming and nextIncoming, which matches their roles. In renderPlasma they become first and second. The comments that mention these names need the same update, and so do the comments that refer to "the 0xfff masks". The names are private or positional, so no caller changes. renderPlasma is public, but renaming its parameters does not affect callers.

There are edge cases to keep in mind. A mask only equals modulo when the size is a power of two, so the mask has to stay SINE_SIZE - 1. The columnIndex array now tracks WIDTH. That is correct because clipping never leaves a span wider than the screen.

For tests, the strongest check is pixel identity. I would render one frame with fixed phases and offsets, and run drawImageAt at several depths, both inside and beyond ±3.5 and near the edges, then compare buffer.pixels before and after the change. I would also assert that sinePalette[0] is 0 and that the peak entry is 0xfefefe, and that after one advanceBackground call the phases are 3, 4, 7 and 8 after masking.